The goods review list screen can get stuck in its refresh or load-more state. If a request fails, times out, returns nothing, or the device is offline when the user pulls to refresh or scrolls for more, the list's loading indicator never finishes. A failed load-more also leaves the page counter advanced past data that never arrived, so later loads skip a page. Every outcome should end the loading indicator, and a failed load-more should leave paging where it was.

Right now `recyclerView.refreshComplete(REQUEST_COUNT)` is only called on the path where the bean comes back and the status check passes. Every other outcome leaves the pull-to-refresh or load-more spinner running. That covers a null bean, the non-success branch of that check, and the error callback, whether it is a `SocketTimeoutException` or something else. The offline early returns in `onRefresh` and in the load-more listener return without ever calling it either. Paging has its own problem. Load-more bumps `pages` before it requests, so any failure leaves `pages` one ahead, and the next scroll asks for the page after the one that never arrived.

My fix is to call `refreshComplete(REQUEST_COUNT)` on every failure path, and on load-more failures to step `pages` back by one. I tell a load-more request apart by `tag != 1`. That is probably the marker for refresh versus load-more, and I'd check how the callers pass it. A refresh sets `pages = 1`, so it must not be decremented. The offline returns don't need a rollback, because the offline check runs before the increment. In the error callback I decrement and complete before the timeout message branch, so both messages get the same handling. The early return after onDestroy stays as it is, since the views shouldn't be touched there. A test should check four things. A failed or empty load-more leaves `pages` unchanged. A failed refresh leaves `pages` at 1. Each failure path, including offline, ends the loading state. A later successful load-more fetches the right page.